The WiFi scan widget can crash when it is drawn before it has a real size, for example when it starts hidden or with zero width or height. Its gradient overlay assumes the view is already measured on its first pre-draw. The widget should tolerate being laid out at zero size, draw just its icon until it has real dimensions, and then start the animated overlay as usual.

Right now the constructor adds a pre-draw listener. On its first callback the listener removes itself and builds the GradientShieldDrawable from getMeasuredWidth() and getMeasuredHeight() * HEIGHT_FACTOR, then sets up the offset animator. If that first pre-draw happens while the view measures 0 in either dimension, the bitmap is built from a zero size, which probably fails or is useless. The listener is gone by then, so it never retries. onDraw also calls gradientShieldDrawable.getBitmap() with no null check, which assumes pre-draw has always run first.

My fix is to return true early from onPreDraw while either measured dimension is 0. The listener stays registered and the frame still draws, and the one-time setup happens on the first pre-draw that has a usable size. I considered moving the setup into onSizeChanged, but that can fire several times, and the animator should only be built once. The self-removing listener already gives that guarantee. onDraw has to skip the bitmap while gradientShieldDrawable is null, leaving only the ic_wifi image from super.onDraw. A test should lay the view out at 0×0 and confirm drawing does not crash. It should then give the view a real size and confirm the drawable and animator appear exactly once.